The standings list delegate that highlights the user's own team extends an opaque base class, `d7.d_2`, and overrides methods named `a`, `b` and `c`. This makes it hard to read, and it depends on a type nobody recognises. It should build on the adapter-delegates library's `AdapterDelegate` with its named callbacks, like the project's other list delegates, while behaving exactly as before.

Right now `OwnTeamDelegate` subclasses `d_2<List<Any>>`. `a` checks the item: it has to be a `TeamStandingLineModel` whose `team.id` equals `teamId`. `c` inflates `item_standing_team` into a `TeamViewHolder` with the click listener. `b` binds. The letters map one-to-one onto the adapter-delegates contract: `a` is `isForViewType`, `c` is `onCreateViewHolder` and `b` is `onBindViewHolder`. So I can switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides without touching any bodies. Wrapping the old class would only keep the unclear names around, so I won't do that. The same rename is happening in the cache, gateway, news and other delegates, and the base class should only go away once nothing else extends it.

The ordering note still matters. This delegate has to be registered before `StandingLineDelegate`, which accepts any team line, so I'll keep the comment. I also need to check that the registration order in the adapter stays the same. A test should pin down that `isForViewType` is true only for the own team's line and false for other team lines and non-team items. It should also check that a click on the created holder calls the listener with that model.